On the create chat room screen, any failure (a refused second room, a failed category or agreement load) silently closes the screen and throws away what the user typed. It should show the error message and keep the form open. Also, a partial permission grant should not open the image picker.

Right now `showErrorMessage` ignores `code` and `message` and just calls `finish()`. A user who already has a room only sees the screen vanish and never learns why. I want it to call `showToast(message)` instead, so the screen and its entered data stay put. The existing test expects the screen to be finishing with no new toast. It has to change: it should wait for the server's refusal text as the latest toast, assert `isFinishing()` is false, and still check that only one room is stored for the user.

`onPermissionsGranted` fires on any grant, even a partial one, and opens the picker using the stored `this.requestCode`. I believe `requestPermissionsMain` is annotated with `@AfterPermissionGranted` and already opens the picker once every permission is granted. If so, this callback probably opens it a second time on a full grant, and wrongly on a partial grant. I still need to confirm that path before I leave the callback empty.